Push notifications on Android versions before 8.0 are assembled by a local compat builder instead of going through AndroidX's NotificationCompat. They should be built by NotificationCompat, with the same title, collapsed and expanded custom layouts, and small icon, so they behave like the support library's notifications.

Right now, in the renderer branch of PushNotificationTask, I create a compat.NotificationBuilder with the channel id from string resource 2132017384. I set the title through limitLength on response.headertext, set contentView and bigContentView to the two RemoteViews, set notification.icon to 2131231353 and call build(). I want build() to hand these parts to NotificationCompat.Builder. I'm keeping the field-by-field style that the renderers already use, so call sites change little. Only the names move to match the NotificationCompat setters: customContentView, customBigContentView, and formatText for the title.

formatText cuts titles longer than 5 * 1024 characters, as NotificationCompat does, and passes null straight through. Any other renderer that still imports compat.NotificationBuilder probably has to switch as well. I'm also importing the game's R class here; the numeric resource ids stay for now. A test should build a notification with an over-long header and check that the title is cut to the limit. It should also check that both custom views and the small icon reach the built Notification.